The binding class for the gift-delivery feed item exposes its views under names that say nothing about which side of the mirrored card they belong to: headerLayout, contentLayout, sendCard, receiveCard, giftIcon, coverImage, nameText, titleText, topDivider, overlayView and so on. Anyone writing the view holder has to guess which field is the sender's (left) copy and which is the receiver's (right) copy, and it is easy to bind data to the wrong half. The fields should be named for what each view is and which side it sits on, so call sites read clearly and match the item's layout.

Right now ItemFeedContent2DeliverGiftBinding declares two ConstraintLayouts, two LCardViews, three ImageViews, four MyImageViews, two TextViews, four StrokeTextViews, two more TextViews, then hintText, tipText, senderAvatar, receiverAvatar and four plain Views. The protected constructor takes them in that same order and assigns each one to the field of the same name. The names are generic placeholders: "titleText", "subtitleText", "amountText" and "valueText" are four StrokeTextViews with no hint that they come in left/right pairs showing a gift's name and count.

The item is a mirrored layout. Each side has a content container, an avatar frame, an avatar and its background, a gift image, a time label, a gift count, a gift name, a description, a mask and a spacer. So I want the fields to follow that: cardContentRight/cardContentLeft, avatarFrameRight/avatarFrameLeft, ivAvatarRight/ivAvatarLeft, ivAvatarBgRight/ivAvatarBgLeft, tvTimeRight/tvTimeLeft, tvGiftNumRight/tvGiftNumLeft, tvGiftNameRight/tvGiftNameLeft, tvGiftDescRight/tvGiftDescLeft, viewMaskRight/viewMaskLeft and viewSpaceRight/viewSpaceLeft. The three ImageViews become ivGiftPlayLeft, ivGiftRight and ivGiftLeft. A play icon only on the left side looks asymmetric, and I am not sure why, but I name it for what it is and do not invent a right-hand twin. These names probably match the view ids in the item's layout, which I should confirm.

I am renaming, not reordering. The constructor keeps exactly the same parameter types in exactly the same positions, and only the names change, so whatever subclass calls super with views positionally still hands over the same objects. The real risk is a mislabel. If the view passed first is actually the left container, calling it cardContentRight would be worse than the old neutral name. So I pair each position with the view the subclass actually passes there and check right-before-left ordering slot by slot. I should do the same for the StrokeTextViews, where the count pair comes before the name pair. hintText, tipText, senderAvatar and receiverAvatar keep their names, along with the fields between the two declaration blocks, since nothing about them is ambiguous.

I also considered adding accessor methods with side-aware names and leaving the old fields in place. That would leave two names for every view, which doesn't fix the confusion. Reordering the parameters to group by side was another option, but it would force the subclass's call to change for no benefit. A straight rename of fields, parameters and assignments is the smallest change that makes call sites honest.

Other binding classes in the feed and week-star screens are getting the same kind of rename, so this fits a wider cleanup. Every place that reads the old fields, such as binding.giftIcon or binding.titleText, probably in the gift view holder or adapter, has to move to the new names. The compiler will catch any I miss, since the old fields disappear. The implementing subclass also needs a look, to make sure its setters and the positional super call still line up with the new meanings.

A test should inflate this item, or build the binding, and check that each side-specific field is a distinct, non-null view with the expected id. It should confirm the Right and Left members of each pair are not the same instance and that ivGiftPlayLeft resolves to the play icon. Binding a sample gift and checking that name, count and time land on the intended side would pin down the pairing itself.